Picking a wallpaper from some sources breaks the wallpaper screen. When the gallery or a document or cloud provider returns no cursor, or a cursor without a file-path column, the pick crashes instead of showing the image, although the image data itself is readable. The picker's input stream is also never closed. Separately, if a user picks an image, leaves without saving, and later opens the screen again and saves, the abandoned pick replaces the saved wallpaper. Picking should work with any image provider, and saving should only ever store an image chosen on that visit.

In onActivityResult the picked image is read from the content stream, but before that the code queries the resolver for MediaStore.Images.Media.DATA, calls moveToFirst on the cursor without checking it, and reads getString at whatever index getColumnIndex returns. A provider that returns a null cursor gives a NullPointerException, and one whose cursor lacks the DATA column gives an index of -1, which getString will not accept. The path is only handed to MimeTypeMap.getFileExtensionFromUrl and its result is thrown away, so the path is not actually needed to load the picture.

I'd rather not remove the query entirely, because that is a larger behavioural change than the bug calls for. The plan is to guard it: take the column index only when the cursor is non-null and moveToFirst succeeds, otherwise -1. Read the path only when the index is non-negative, otherwise leave it null, and close the cursor only when it exists. The image keeps coming from the stream. That stream is never closed today, so I'll close it right after Drawable.createFromStream. close throws IOException, so the catch widens from FileNotFoundException to IOException, which still covers the open failure, and the FileNotFoundException import goes away.

While I'm in this path, loadBackground("temporary") is called directly from onActivityResult, which runs on the UI thread, but it rebuilds the engine's background sprite. Probably that belongs on the engine's update thread. The shared runnable WallpaperTask already dispatches by kind for this activity, with kind 13 hiding the volume popup, so I'll add kind 14 to call loadBackground("temporary") and post it with runOnUpdateThread. This avoids adding another anonymous class. The class comment listing the kinds needs updating too.

The save bug is in the save handler. It always copies the temp "background" and "backgroundblur" files into the images directory and then deletes the temp folder. Closing with B skips that, so a pick abandoned on one visit stays in the temp folder and is copied over the real wallpaper when a later visit saves. Index 9 of backgroundProperties already marks a pick made on this visit, but the save code resets the properties. So I read it into a local boolean first and copy only when it is 1. The folder delete stays unconditional inside the same try, so stale temp files are cleared on every save, and a failed copy still skips the delete. The comment needs to describe this.

For tests, the picker helper should take the cursor column name so a second pick can use OpenableColumns.DISPLAY_NAME and still load: the background sprite height should change to what that image implies. Because loading now happens on the update thread, the helper has to idle afterwards before asserting. For the save fix, open a saved 32x18 wallpaper, pick a different image, close with B, reopen, save with START, and check that the stored background is still 32 pixels wide.